On a TV with auto-connect on, when an app has been put outside the VPN, opening the Protection tab should land the remote's focus on the fix card for that app. Without that, a remote user has to hunt for the card or may never reach it. This behaviour needs to be covered by a test.

I want a Robolectric test in ProtectionPagesTest that runs as a television. It uses the "w960dp-h540dp-television" qualifiers and sets the leanback system feature on the shadow package manager. It installs a launcher app named "Bank" and turns auto-connect on through MainActivity's view model. Then it taps "Apps outside the VPN", waits for the list, taps "Bank" to put it outside, leaves with Escape, and opens "Protection". The test should pin down that a "tv_fix" node exists and that the focused node holds it. I poll for both with ScreenDriver.until, because the focus request probably lands a frame or two after composition.

TvSignInTest already has a focusedOn helper. It compares the bounds of the focused FocusTargetNode with the label's bounds. Rather than copy it, I'll drop its private modifier so the package can use it. Its javadoc comment is unchanged. The auto-connect precondition matters: the fix card is probably shown only when the protection is meant to be always on.